The loading dialog of the map point picker draws its own header: a back arrow in a 40dp circle and the point name, with "Nowy punkt" shown when the name is blank. The map screen already has its own top bar, and the two copies can drift apart in padding, typography, behaviour and fallback text, so the bar can look or act differently when loading ends and the map appears. The loading screen's header should be the same top bar as the map screen's, with back still closing the dialog, so the move from loading to map is seamless.

At the moment `MapPickerLoadingScreen` opens a full-screen `Dialog` with a dark `Color(0xFF0F172A)` background. Inside a `Box` it builds a `Row` by hand. The row is padded for the status bar, with 12dp horizontal padding and 8dp top and 12dp bottom. It holds a clickable 40dp circular `ArrowBack` icon that calls `onClose`, then the point name at 20sp, weight W700, one line, ellipsized, or "Nowy punkt" when the name is blank. A centred `Column` sits below it with the progress indicator and text. The map screen file already has a `MapTopBar(pointName, onBack, modifier)`, but it is `private`, and that is probably why this header was copied here in the first place.

The cleanest fix is to call that composable instead of keeping a near-duplicate. I could instead restyle this inline `Row` to match, or pull both into a new shared header. The first keeps two sources of truth. The second adds a new component when one already exists and has the right parameters. So I only widen `MapTopBar` from `private` to `internal`, which keeps it module-scoped. Then I call `MapTopBar(pointName = pointName, onBack = onClose, modifier = Modifier.fillMaxWidth())` in the loading `Box`. I pass `fillMaxWidth` to keep the full-width layout the old row had.

Once the inline row is gone, many imports become unused: `clickable`, `Row`, `WindowInsets`, `padding`, `size`, `statusBars`, `windowInsetsPadding`, `CircleShape`, the icon imports, `Icon`, `clip`, `FontWeight` and `TextOverflow`. I drop them all. `Arrangement`, `Column`, `Text`, `sp`, `dp` and `stringResource` are still used by the loading content, so they stay. I need to check that `MapTopBar` itself handles status-bar insets, the blank-name fallback and the back content description. Otherwise the loading screen could lose the inset padding or the "Nowy punkt" placeholder it has today. I also need to check that its colours read well on this dark background, since it was built for the map screen.

A test should pin down a few things. Clicking the back control on the loading screen still calls `onClose`. The title shows the point name, and blank-name behaviour stays the same as the map screen's. The header is laid out below the status bar. A screenshot comparison of the loading and map states would catch any visual drift between the two bars.